The shared base library and common utilities have been reorganised. Utility classes moved packages, the list adapters moved, and the list-fragment hooks, adapter methods, logger call and statistics call were all renamed. The customer order list fragment still uses the old names, so it no longer builds against the current libraries. It should be brought in line with the new API. Paging, pull-to-refresh, reset, the pay and report buttons and their tracked event names must all behave exactly as before. The other order screens are being moved over at the same time, and this one should match them.

Right now `CustomerOrderListFragment` imports `ListUtils`, `StringUtils`, `ToastUtils` and `UrlBuilder` from `com.melbedor.common.utils`. It takes `ItemAdapter` and `HeaderFooterAdapter` from `dc.android.recycler.adapter` and `AutoLayoutHelper` from `dc.android.common.layout`. It overrides base hooks named `initListView`, `loadPageData`, `startReload`, `reloadPageData` and `resetList`, and it calls `bindView`. Throughout it uses the inherited `mContext`. It logs with `Logger.d` and tracks clicks with `StatisticsTracker.track`. The sibling order fragments are moving to `dc.android.base.adapter`, `common.util`, `initRecyclerView`, `loadData`, `loadMore`, `onReset` and `attach`. The base library now exposes those names, so this fragment's overrides point at methods that no longer exist and its imports no longer resolve.

This is a mechanical migration, and the main risk is getting the semantic mapping wrong. The current `reloadPageData` calls `presenter.loadNextPage()`, which always fetches the next page. It maps onto the new `loadMore`, so `onPageStart`, `showCodeSent` and `onRefresh` should call `loadMore` where they call `reloadPageData` today. The current `loadPageData` calls `startReload`, and `startReload` calls `startRefresh`. Those become `loadData` calling `refresh`, which calls `startRefresh`. `resetList` becomes `onReset`, and it still clears `presenter.orders`, shows the list and calls `refresh`. The base class also renames `bindView` to `initViews`. On the adapter, the footer adapter's `setOnLoadMoreListener(this, rvList)` becomes `attach(this, rvList)`, and the item adapter's `setItemListener` becomes `setOnItemClickListener`, matching the Java `OrderListFragment`.

I am not keeping the old names as thin aliases or adding a compatibility layer in the base. Every fragment uses `override`, so the compiler rejects any hook whose name no longer exists in `BaseListFragment`. That is the check I want while the other screens migrate together. For `mContext` I switch to the fragment's own `context`, as `ProxyerOrderListFragment` uses `activity`. In Kotlin that value is nullable. `ToastUtils.show`, `CenterDialog`, `Intent` and `presenter.attachView` probably take it as a platform or nullable type, but each of those calls needs a look so it still compiles and does not run while detached. `Logger.d` becomes `Logger.log` with the same arguments. `StatisticsTracker.track` becomes `onEvent`, and the event strings stay unchanged: `orderPage_btn_reportDetail`, `orderPage_btn_pay` and `orderPage_btn_associateAD`.

Some edge cases carry over. `payPresenter.sendCode()` is still requested at start-up, so `showCodeSent` may run while `orderId` is still null. It then calls `loadMore` and `WebBridge.reportPair` with that null. The rename does not change this. `onRefresh` still clears the list, notifies the adapter and sets the page index to 1 before `loadMore`, so a refresh starts from the top and does not append. The status-3 branch, the empty-payInfo and payType-0 branch, and the confirm dialog in the pay handler are untouched.

Other work follows from this. The KDoc above `onReset` still describes the reload as going through startReload. It should be reworded to the new `refresh` name so it does not mislead. `ProxyCustomerOrderListViewHolder`, `CustomerOrderListPresenterImpl` and `WithdrawPresenter` probably depend on the same relocated packages, and they need checking alongside this file.

A test should confirm that the base class actually calls the renamed hooks. `onPageStart` should trigger one `loadNextPage`. A pull-to-refresh should reset the page index to 1 and then load exactly once. `onReset` should empty the orders and end in `startRefresh`. The footer adapter should still fire load-more when scrolled. Tapping the three buttons should emit the same event names, and the related-ad screen should still open with request code 1001 and `var1` set to the order id.